The hell wand item's source has comments that misdescribe how it behaves, and the code is noisier than it needs to be. The constructor comment says the value of 100 is a stack size, but it is the durability, which also limits the stack to one. The per-use comment says an arrow fires every tick, yet each use ends after one shot. The client-only note is worded backwards. There are also redundant casts and long-winded lambdas. The wand should read accurately and consistently with the sibling ball items, with no change in gameplay.

Today `ItemRanged` passes 100 to `func_200918_c`, and the comment calls that a stack size of 100. That property sets max damage, so 100 is durability, and setting it also caps the stack at 1. The javadoc on `onUsingTick` claims one arrow per tick of use. The body fires one arrow via `shoot` with power 5, damage 10.5 and knockback 5, costs one durability through `func_222118_a`, and, as the unchanged comment near the end says, ends the use after each shot. The comment above the `@OnlyIn` class says the render interface is "only stripped on the client", which inverts the meaning: it is kept on the client and stripped on the server. I want those three comments to say what the code does. The sibling items (lightning, nebula, poison) are getting the same "durability, which also caps the stack at 1" wording, so the wand should match.

Most of the remaining work is mechanical tidying, and it must stay behaviour-neutral. `(double) 10.5F` becomes `10.5`. 10.5 is exactly representable as a float, so the damage passed to `shoot` and to `func_70239_b` is unchanged. The `(PlayerEntity) null` casts on `func_184148_a` go, matching the other files. `initElements` keeps queuing suppliers for the item and the entity. I only shorten the lambdas and drop the `this.` and the `HellWandItem.` qualifier, since `ItemRanged` resolves to the same nested class. I also update its javadoc: the item is created when the list registers, while `arrow` is the instance built at class load. The durability callback collapses to a single-expression lambda that still calls `func_213334_d` with the active hand.

In the targeted `shoot(LivingEntity, LivingEntity)`, the names `xdst/ydst/zdst` are misleading. The y value is an absolute aim height near the target's eyes, not a difference; the arrow's Y is subtracted later. I rename them `deltaX`, `aimY` and `deltaZ`, as nebula is doing. I also drop the now-redundant `(double)` cast on `func_70047_e()`, since the addition already widens to double. The expression passed to `func_70186_c` keeps the same operands, order, velocity 10 and inaccuracy 12.

I considered going further, for example making the `onUsingTick` comment describe a charge model or pulling shared helpers out of the ball items. But the point is accurate documentation without changing behaviour. Any refactor across items would belong in its own change.

One edge to check is dropping the cast on `null` for `func_184148_a`. If the world type has another overload with the same arity whose first parameter is a reference type, a bare `null` becomes ambiguous and fails to compile. The sibling files make the same edit, which suggests it resolves, but I still need to confirm it builds. The cast on `(double) MathHelper.func_76133_a(...) * 0.2F` stays as it is. That widens to double before the multiply and preserves the arithmetic exactly.

There is not much new to test, so tests should pin the unchanged behaviour. The wand should have max damage 100 and max stack size 1. One use should spawn exactly one arrow with damage 10.5, knockback 5 and pickup `DISALLOWED`, cost one durability and end the use. The targeted shot should still aim with the 0.2 horizontal-distance lift. A plain compile of the module also confirms the null-argument calls resolve.